The free-background panel in the photo editor is out of step with the code around it. Its lifecycle overrides use unclear names and set an internal flag directly instead of going through the normal fragment lifecycle. It calls editor callbacks, adapter fields and a layer field by names the editor and adapter no longer use, and it imports the action provider from a stale package. The panel should build against the current names and follow the standard fragment lifecycle, so parent behaviour runs and its sticker-list subscription is tied to the view. What the user sees, including colour, blur and texture picking, the slide animation and missing-file recovery, should stay the same.

Today the fragment extends Fragment directly. It overrides hooks named P0, T0, U0 and f1; P0 calls super, while the other three write D = true instead of calling super. P0 reads the owning activity through a type named g.o.c.n_2 and picks up editorHost and the panel theme. T0 only sets the flag. U0 cancels a running slideAnimator and hands control back. f1 checks downloaded backgrounds whose files are gone. The names are unclear, and skipping super means any parent logic never runs. I want real onCreate, onDestroy, onDestroyView and onResume overrides that each call super first and keep the existing bodies. The base class becomes PanelFragment, to match SplicingFragment, which moves the same way.

In onCreate the owner becomes a FragmentActivity from d0(). The instanceof EditorScreen check and the WHITE-only theme load stay as they are. onDestroy reduces to calling super. onDestroyView keeps its check: if slideAnimator is running, it cancels it and nulls it, and the hand-back is still skipped after a user cancel, as the comment says. onResume keeps the guard on selectedIndex against backgroundList.size(). It also keeps the branch that resets selectedPosition to -1 and colorPosition to 1 and shows the colour picker.

The sticker subscription currently goes through g.q.e0.a.b(...).a(...) and observes with D0() as owner. I switch to ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class) and observe with getViewLifecycleOwner(). Tying the observer to the view lifecycle matters because the view can be rebuilt while the fragment lives on, and a fragment-scoped owner would then keep stacking ItemListObserver instances. One thing still needs a look: create() hands back a fresh instance rather than one held in a ViewModelStore, so I should check whether other panels expect to share it.

The rest is renaming to match the surrounding code. FreeAdapter now exposes style, textColor and enabled in place of theme, themeColor and clickable. It also calls onColorSelected and onTextureSelected on editorCallback without a cast, so the ToolbarCallback calls here become onColorSelected, onBlurChanged and onTextureSelected, replacing onFreeColorSelected, onBlurRadiusChanged and onFreeImageSelected. The layer field freePath becomes path. ActionProvider moves to app.sticker.shop.callback. The ColorPickListener method becomes onColorPicked, so ColorAdapter's interface and its call site have to change with it. PhotoEditorActivity.ToolbarCallback must declare the new method names too. After a returned image I restore the list position with scrollToPosition instead of M0, which makes the jump immediate where M0 animated it.

For edge cases, the collapse path has to disable taps on both adapters, the background adapter through its renamed flag, or hidden items become pickable. Index 0 on an image result still resets colorPosition to 1 and hides the colour picker. selectedIndex is at least 0 there, so only the upper bound against backgroundList.size() is checked before scrolling.

Tests should cover several things. Recreating the view must not duplicate list updates. Destroying the view mid-slide must cancel the animator, and it must hand control back only when the user did not cancel. A missing downloaded file on resume must trigger onColorSelected(-1, 1). Releasing the seek bar must send onBlurChanged with the current radius. A shop result must select and scroll to selectedIndex, then report onTextureSelected with the path.